The swipe-to-delete handler for saved poetry collections keeps a local variable that only re-points to the fragment's Realm, plus an import that exists just for that variable. This adds noise without changing behaviour. The handler should read more directly and do exactly what it does today.

When a right-direction swipe menu item is clicked, the handler takes the id of the entry at the given position in fragment.collections. It builds a RealmQuery on CollectionBean filtered by that id and runs findAll. It then runs a PoetryRemoveCallback transaction on fragment.realm. The query comes from a local Realm variable assigned from fragment.realm, but the transaction goes straight through fragment.realm, so the local is redundant. I'll call fragment.realm.where directly and drop the io.realm.Realm import, which is then unused. Both the query and the transaction still use the same instance, so behaviour is unchanged.

I'm leaving the raw RealmQuery and RealmResults types and the position-validity assumption alone; this is a tidy-up only. The same kind of cleanup is going into LookupAdapter and ListenCompletionListener. A test should check that swiping right on an item still removes the matching CollectionBean by id.